The head-icon screen calls the image picker and crop builder through opaque single-letter methods (g, h, c, d, r, s). It is impossible to tell from the call sites what each one configures or launches. We want this activity to use the library's descriptive method names, so the crop setup and the camera/gallery launches read clearly and can be maintained safely. Behaviour should not change.

Right now cropConfig chains g(false) before the readable setGuidelines and setCropShape calls, and h(960, 540), c(true) and d(1, 1) after them, on the CropImage.ActivityBuilder. The permission handlers, once WRITE_EXTERNAL_STORAGE is granted, call imagePicker.r for one button and imagePicker.s for the other. Judging by the arguments and where they sit, they probably map to auto-zoom off, a 960×540 requested size, fixed aspect ratio on and a 1:1 ratio, and the two picker calls probably start the camera and the gallery. I am replacing them with setAutoZoomEnabled, setRequestedSize, setFixAspectRatio, setAspectRatio, startCamera and startGallery, keeping every argument and the order of the chain.

This only compiles if the picker and crop-builder classes actually expose those names with matching signatures, so I still need to check or change those classes too. Other callers of the short names in the project would also need the same rename. Nothing here adds logic. A check should confirm the crop still runs with a rectangle shape, guidelines on, a locked 1:1 ratio and auto-zoom off. The camera button should open the camera and the gallery button should open the gallery. The denied and rationale paths keep their toast unchanged.